In NativeCrashReporter, the exit-record lookup relies on unexplained magic numbers: an API level of 31 and an exit reason of 5. A comment is needed just to say what 5 means. Use the platform's named constants instead, so the checks read clearly, with no change in behavior.

findExitRecord compares SDK_INT against the bare literal 31 before it calls findLatestExitRecord. The filtering loop keeps an ApplicationExitInfo only when getReason() equals the literal 5 and its timestamp is at or after sessionStartTime. A comment marks 5 as REASON_CRASH_NATIVE, but the API level has no comment at all. Numbers like these are easy to mistype, and a reader has to look them up. Build.VERSION_CODES.S is 31 and ApplicationExitInfo.REASON_CRASH_NATIVE is 5, so using them keeps the behavior exactly as it is.

The code already casts to ApplicationExitInfo and calls its methods, so referring to its static constant adds no new dependency. The constants are compile-time values that get inlined, so older devices are unaffected. The redundant comment can go. The timestamp comparison stays >=. A test should confirm that only native-crash reasons at or after the session start are matched, and that null is returned below API 31.